In the block selection screen, resetting does not fully clear the picks. Blocks that were checked before the reset still show as checked when the list is rebuilt. Picks that are unchecked later can also stay in the saved selection state. The reset should give a clean list with nothing selected, and each time the selection is collected it should reflect only what is checked at that moment.

Right now `clear()` empties `mData` and repopulates it from `allDistricts`, then resets `selectedModels` and the adapter count. The rebuilt rows carry whatever selected flags the underlying data already holds, so the UI comes back with old checkmarks while the counter says zero. `collectSelection()` has a related problem. It appends to `selectedModels` and builds `blocks` without resetting them first, so repeated calls accumulate stale entries. It also only ever sets `setSelectedOff(true)` on the matching block in `allDistricts` and never turns it back off when a row is unchecked.

My fix is to walk the rebuilt `mData` after `populateDistricts` and set every child to unselected. That is simpler than reaching into `allDistricts` and guessing how `populateDistricts` maps flags. In `collectSelection()` I reset `selectedModels` and `blocks` at the start. I also add an else branch that clears `setSelectedOff` for unchecked rows, under the same null and size guard, and it keeps the existing i + 1 offset into the districts.

A test should check two things. After `clear()`, no child in `mData` is selected. Two `collectSelection()` calls with a row unchecked in between should leave that block out of `selectedModels`, out of `blocks`, and with its off flag false.